In the drag handling inside UiUtils, the drag-end path and the drag-move path each carry their own copy of the logic that moves the widget by the event's offset and adds that offset to the running drag offset sum. The two copies have to be kept identical by hand. I want this behaviour defined once, so the end and move paths cannot drift apart, with no change to what handlers receive.

Today onDragMove takes the widget's top-left point, moves it by event.getOffset(), writes it back with setTopLeft, and then adds the same offset to dragOffsetSum before forwarding a new DragMoveEvent carrying pressedPointInParent and the sum. The drag-end path does the same four steps verbatim before building the DragEndEvent. The comment there explains why: the release carries an offset that no move reported, so it has to move the widget just as a move does. That is a behavioural dependency, but the code shows it only as a copy. I'll pull the shared steps into a private helper, moveBy(PointView offset), and call it from both places. It sits on the same inner class so it can reach widget and dragOffsetSum. A static utility would need those passed in and would gain nothing. I'll move the comment about dragOffsetSum being null outside a drag into the helper, since that precondition now belongs there. The widget must still move and the sum must still update before either handler callback runs, so ordering stays the same.

This is a pure refactor, so a test should pin the existing behaviour. After moves of (3, 0) and (2, 1), the handler's DragMoveEvent reports a sum of (5, 1) and the widget has shifted by that much. A release that carries an extra offset must also shift the widget and be counted in the sum passed to onDragEnd.